The Robolectric tests for the content screens all reach their screens through a shared helper that sits inside the content test package. Its names read badly: "open" launches the main screen, while "start" launches any other activity from an intent. The helper is also probably hard to reuse from tests in other packages. I want one navigation helper, owned by the app's root package, with names that say plainly what each step does. The content tests should use it without any change to what they check, so that new test areas can share the same path through the app.

Today every test in the content package goes through a helper called `Home`. It is referenced without an import, so it probably lives in the content package itself. It offers a few static steps. `open()` brings up the `MainActivity`. `menu(main, label)` returns the intent that a home menu entry would start. `start(cls, intent)` launches an activity from that intent. `rows(list)` waits for a list's rows and returns the count. `footer(list)` returns the load-more footer, or null once everything has loaded. `tap(screen, list, i)` clicks a row and returns the started intent. `extra(intent, key)` reads a string extra. The tests chain these into a route such as home → menu "公司新闻" → `ListArt_Contents` → row → `ContentArt_Contents`.

The trouble is partly naming and partly placement. `Home.open()` and `Home.start(...)` are easy to mix up: "open" means the home screen and "start" means any activity. In a chain like `Home.start(ListArt_Contents.class, Home.menu(Home.open(), ...))`, the reader has to recall which is which. Also, a helper that describes moving through the whole app belongs at the app's root package. Then screens outside content can be tested the same way, with no cross-package reach into content test code.

So I'm moving the helper to `com.fenvatro.Reach`. `home()` will launch the main screen and `open(cls, intent)` will launch a target activity. `menu`, `rows`, `footer`, `tap` and `extra` keep their names. I considered keeping `Home` and only adding aliases, but that leaves two spellings for the same step. A clean rename across every caller is cheap, because the calls are mechanical. Each content test file gains an import of `com.fenvatro.Reach` and swaps the calls one for one: `ListArtContentsTest`, `ListSearchTest`, `ListPictureTest`, `ContentArtContentsTest` and `ListTitleTest`, plus any other callers in the project. Helpers that stay local, such as `AppRun.until` and `AppRun.nextStarted`, are untouched. Once no caller is left, the old `Home` class should go, so it doesn't linger as a second entry point.

The main risk is behaviour drift in the moved methods. `rows` must still wait for the adapter to fill before it counts. `footer` must still return null when the footer is gone, because both `assertNull(Reach.footer(list))` and the `AppRun.until(() -> Reach.footer(list) == null)` loop rely on that. `tap` must still return the intent the screen started. If any of these waited differently, tests like the 12-row first page and the 15-row or 14-row totals after the footer click would become flaky, not clearly broken.

No new assertions are needed. The existing tests are the check: row counts, titles, the URLs ending `Article_GetModel?id=101` and `Contents_GetModel?id=301`, and the `isArt`, `id` and `price` extras must all still pass unchanged. That shows the helper kept its behaviour through the move and rename.